In the swipe-to-delete list, a gesture interrupted by the system (for example when a parent takes over the touch stream) is not handled, so a row can stay half-open or stuck mid-swipe. An interrupted gesture should settle the row closed and not count as a click. Separately, the list crashes or misbehaves when it is detached and then reattached, because velocity tracking stops working after reattach.

Right now onTouchEvent handles DOWN, MOVE and UP, but ACTION_CANCEL falls through, so the item layout keeps whatever scrollX it had when the gesture was cut off, isItemMoving stays true and the velocity tracker keeps stale samples. I'll handle CANCEL by starting a scroller animation from the current mItemLayout.getScrollX() back to 0 over 200 ms, setting mDeleteBtnState to 1 and isStartScroll to true, then invalidating, clearing the tracker and resetting isItemMoving. This reuses the path computeScroll already has. When the scroller finishes with isStartScroll set, it applies the state change for mDeleteBtnState == 1, the same way it does after an UP-started animation. I'm not resetting state directly, so the row closes smoothly and the end state stays in one place. Nothing in CANCEL reports a click. The computeScroll comment needs updating to mention CANCEL as well.

The tracker is obtained once, in the constructor, and recycled in onDetachedFromWindow. A recycled tracker must not be reused, so after a detach/reattach the next touch uses a released object. I'll null it out on detach and obtain a fresh one in onAttachedToWindow if it is null. Tests should check two things. First, a CANCEL in the middle of a swipe animates the row back to scrollX 0 and fires no click. Second, detaching, reattaching and then swiping still works.